Starting acceleration from the home screen always hands the VPN service the built-in gateway DNS server and route API, even when the app holds its own route and DNS settings. Those stored settings should win, and the built-in gateway values should be used only when a stored value is empty. Otherwise a device set up for a different gateway still tunnels through the default one. The home screen's broadcast receivers should also be registered the same way the rest of the app registers them, still as not exported.

Today NavHostFragment builds the start intent for the VPN service with fixed extras. "dnsServer" is always the built-in host:port, and "routeApi" is always the built-in gateway URL. Whatever route and DNS configuration the app holds, which MyApplication seems to load into ApiService.holder, never reaches the service from this screen. That is the whole bug: the values are hard-coded at the call site.

The smallest fix is to read ApiService.holder.dnsServer and ApiService.holder.routeApi when the intent is built and fall back to the current literals with ifEmpty. I am not moving the defaults into the holder. Keeping them at the call site means an empty or unset stored value still yields a working start, and the fallback stays next to the other vendor extras, such as baseUrl. The service reports a malformed DNS value (no port) as vpn_start_err_dns, so a bad stored value shows up as a clear error. An empty one just falls back silently. SpeederFragment also starts the service and now imports ApiService, so it probably needs the same substitution. I will check that both screens send identical values.

I am also changing both receiver registrations, the fragment's VPN status receiver on the host activity and LogCat.logTaskReceiver on MyApplication.context. They will call the platform registerReceiver overload with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat, which matches how the service test registers. The receivers stay not exported. Context must be imported in this file; it probably already is, but that needs a look. I also need to confirm that minSdk supports this overload, because ContextCompat was absorbing that difference. The ContextCompat import may still be used elsewhere in the file, so I will not touch it blindly.

A test should start acceleration with stored DNS and route values and assert that the service intent carries exactly those. With both stored values empty, it should assert the built-in gateway values are sent. A stored DNS value without a port should end in a vpn_start_err_dns broadcast rather than a silent fallback.